After the bank link flow finishes, the bank list screen keeps the SDK's last answer. When its view is created again, the old result fires again: an old error toast reappears, or the screen pops back again. Each answer should be handled exactly once.

Today `leanStatus` in the view model is a plain `MutableLiveData` that holds the last `Lean.LeanStatus`. The observer in `onViewCreated` pops back on "SUCCESS" and otherwise shows a toast. LiveData is sticky, so any new view lifecycle that observes it, such as a return from the back stack or a rotation, gets the stale status again and repeats that side effect. I will make the LiveData nullable. The observer will skip null, clear the value right away, and only then act, so each answer is consumed once. I prefer this to a separate single-event wrapper type because the view models already expose the LiveData directly and the change stays small.

The connect callback can arrive on the link page's thread, possibly after the fragment has gone. So I will read `viewModel.leanStatus` into a local before calling `connect` and post to that, rather than going through the fragment's `viewModel` inside the callback. The top-up amount screen and its view model have the same pattern and get the same fix. A test should show that a failure toast or a success pop happens once and does not repeat when the view is recreated.